The search test drives the search tab inline: it switches to the "sear" tab, clicks the search button and delivers an ACTION_SEARCH intent. New playback tests for search results and next/previous need the same steps. They should get there without copying the sequence, so all tests reach search the same way.

Right now searchTracksAlbumsAndArtists does three things in a row. It sets the tab host to "sear", performs a click on R.id.search_button, then calls controller.newIntent with an ACTION_SEARCH intent carrying the query in SearchManager.QUERY. Tests that play a search result, or that step next and previous through search results, need exactly this, with a different query each time. Copying three lines into each of them invites drift, for example if the tab tag or the button ever changes. So I'll pull the steps into a static helper on the search test that takes the activity and the query string, the same way listShows is already reused from outside.

The helper relies on the shared controller from the app driver, so it only works after start() has run. Callers pass the activity they got from start(). The existing test should behave exactly as before, still expecting four track rows for "JANA". The new tests pin the helper down through their own queries, "harbour" and "jana".